Error dialogs raised from API failures across the view models still use the old dialog-message type. The dismiss-only error prompt should go through the confirm-request model instead, so every failure dialog is built the same way and the legacy type can eventually be retired.

In AccountFetchLambda, the API_ERROR, SERVER_ERROR and PARSE_ERROR branches each set progress to false and then post a DialogMessage holding result.message and ConfirmActionType.DISMISS to showDialogMessage. Many other loaders and coroutines follow the same pattern, so the dialog type appears in a lot of places. The goal is to move all of them to ConfirmRequest. Here that is a simple constructor swap: same positional arguments, same DISMISS action, and the progress handling stays as it is. One caller uses named arguments, and its actionType becomes confirmActionType there.

I keep the three branches separate instead of merging them. Merging would be cleaner, but it is unrelated to this rename. The type of showDialogMessage probably has to change to accept ConfirmRequest, and the observers that render the dialog need a look too, though those live elsewhere. A test should check that each of the three error statuses posts a ConfirmRequest with the API message and DISMISS, and that it clears progress.